The withdraw-apply callback posts its "kyyeshuaxin" refresh event through an unclear helper, `d_2.a().a(...)`, so a reader cannot tell which event bus it uses or who receives it. The call should plainly use the standard EventBus API, with the event and its timing unchanged.

Today `WithdrawApplyCallback` imports `g.b.a.d_2` and, when `getWithdrawResult(activity).getResult_code()` is 200, calls `d_2.a().a(new EventBean("kyyeshuaxin"))`. It does this before it shows the toast and dismisses the withdraw dialog. Reading the call sites, `d_2.a()` probably returns a shared bus and `.a(...)` probably posts on it. Other callbacks use the same unclear pair for "syshuaxin", "tuichu", "denglu" and similar events, and all of them are moving to `org.greenrobot.eventbus.EventBus`. I will use `EventBus.getDefault().post(...)` here too, so every poster goes through one recognisable bus.

I will not add a local wrapper around the call. The named library call is already as clear as it can get. The order of steps stays as it is: the event is posted first, then the toast, then the dismiss, and non-200 codes post nothing. I still need to check that the subscribers of "kyyeshuaxin" register on the default bus, so the event still reaches them. A test should assert that a 200 response posts exactly one EventBean with "kyyeshuaxin", and that other codes post none.